Several network calls are typed as returning an ErrorBody even though what comes back is the raw HTTP body. Among them are the virtual-key admin-role request, the revoke and wipe calls, the maintenance booklet stream, the FAQ and wording endpoints, the Gigya reset and resend calls, and ZE Pass activation. The raw body is the same thing whether the call succeeds or fails, so these signatures misdescribe the payload. Callers that read success content, such as booklet PDFs and wording text, have to work against the type. These calls should expose the plain OkHttp response body instead.

In this repository, requestAdminRoleForVin, revokeSharedVirtualKey, revokeVirtualKey and wipePendingRevokedVirtualKeys all return ApiResponse<ErrorBody>. Each one forwards configuration.targetApiKey and configuration.wiredToken to virtualKeyApi and hands back whatever the API returns. Nothing here maps the body, so the declared type only matters for agreement with the interface and the API. The ErrorBody parameter looks wrong on its face. The same pattern shows up elsewhere: the booklet stream gets saved as a PDF, and the FAQ and wording mappers read status code, headers and body text. All of that is raw response-body use, not error parsing.

I could write adapters that turn ErrorBody into content at each use site. That would keep a misleading type in the signatures. Switching the type parameter to okhttp3.ResponseBody matches what Retrofit actually delivers for an untyped body. In this file the change is the new import plus four return types. The method bodies stay as they are, because they already just delegate.

The type has to change in step everywhere it appears. That covers the virtual-key repository interface and virtualKeyApi, which probably still need a look, along with ResaleRepository, ResaleService, the booklet data source and DAO, FaqEndPoint, RxWordingEndpointInterface, the Gigya interface and the ZE Pass repository and network service. Any callers that read ErrorBody fields will need review. Tests should check that these calls compile and pass the raw body through. They should also check that the wording and FAQ mappers still pull the code, the last_modification_date header and the body text, with null text when there is no body.